The voice-room live bridge no longer compiles in the current build, and that blocks same-screen PK and layout switching. It still refers to the seat panel's host seat view type, which isn't in the build yet. It calls the layout-switch repository in a way the repository no longer accepts, and it reads a debug flag under a name that doesn't exist. I want it compiling again with the same behaviour: the same logging, the same null result, and the same debug-only toast when seat 0 is the wrong kind of view.

Right now `provideSameScreenPkFragmentManager` looks up `skill_room_seat_0` and rejects it with `seat0 !is SameScreenPkHostSeatView`. That needs the import from the samescreenpk widget package, and that class isn't available to this module yet. The nearest fix is a name check on `seat0.javaClass.simpleName`, which the error log already computes. It keeps the same null return, error log and toast without depending on the type. The cost is that the check is looser. A subclass with another simple name is rejected. An unrelated class that happens to share the simple name would pass. I'll note in the comment that this lasts only until the seat view is in the build. I also need to check that nothing after the check relies on a smart cast to that type. In the same branch the debug flag is read as `DebugConfig.debug`, and the toast only shows when the flag is true. I'm switching it to `isDebug`, which is probably the name `DebugConfig` exposes, but that needs a look.

`notifyLayoutSwitchToServer` calls `repository.switchLayout(roomNo = roomId, liveType = liveType)`. The repository is probably the Java `SwitchLayoutHttpRepo`, whose `switchLayout(long j, int i)` now declares `IOException`. Kotlin doesn't allow named arguments on a Java method, so I'll pass them by position in the same order. A test should cover three cases: seat 0 of the expected type gives a fragment manager, any other type gives null with the logged type name, and the toast appears only in debug.